The result dialogs in RestoreDataInBackground are hard to read. When a restore fails or succeeds, the code that fills in the dialog's subtitle and hides its second button stores those views in variables named tempTextView1 and tempButton1. The names say nothing about which view each one holds, and they sit right next to tempTextView and tempButton. Anyone reading or changing the dialog setup has to trace the resource IDs to work out which widget is which. I would like these local variables to have names that describe their role in the dialog. The dialogs must behave exactly as they do today.

In its completion path, RestoreDataInBackground builds one of two dialogs. The error dialog and the success dialog are both built from the same inflated tempView. Each one looks up DialogQuerySubTitleTextView and sets the subtitle text. The error dialog uses getError when it is non-null, otherwise the restore processing error string. The success dialog picks between the milestones-error subtitle and the normal success subtitle based on milestonesError. Each dialog then wires okListener to DialogQueryOption1Button and sets DialogQueryOption2Button to View.GONE. The logic is fine. The trouble is that the subtitle view is held in tempTextView1 and the hidden button in tempButton1. The "1" suffix only tells them apart from tempTextView, which is the title, and tempButton, which is OK. You have to read the ID to learn what each variable is.

I'll rename these two locals in both branches to match what the "//SubTitle" and "//Cancel" comments already say: subTitleTextView and cancelButton. I'm keeping the change that narrow on purpose. I could also rename tempTextView and tempButton, or pull the duplicated dialog setup into a shared helper, since the two branches are nearly identical. That would touch more lines and risk changing behaviour, when the goal is simply clearer names. Those steps can come later on their own.

The things to watch are scoping and leftover references. Each pair of variables is declared inside its own branch, so giving both branches the same new names causes no clash. I need to replace every use of the old names, including the setText calls in both arms of each if/else, or the code won't compile. The new names don't shadow any field as far as I can tell, but I'll check the class for members named subTitleTextView or cancelButton before finishing.

Nothing outside these local scopes refers to the variables, so no other code has to change. Behaviour stays the same: the same IDs, strings, listener and visibility. A test doesn't need to check the names. The useful checks are that the build succeeds, and that the error dialog still shows getError or the fallback text, the success dialog still shows the right subtitle for milestonesError, and both dialogs still hide the second button.